The particle helper inside FXDispatcher that gives a new FX its starting velocity is called `move`. That name reads as if it displaces the particle, but it only stores the velocity. It can also be confused with the particle base class's own movement behaviour. The helper should get a name that says it assigns motion, and every caller should use it. The puffs and splash drops should behave exactly as they do today.

Right now the inner FX class has a package-private `move(double, double, double)`. It does not translate the particle. It just writes the three arguments into `field_187129_i`, `field_187130_j` and `field_187131_k`, which hold the particle's velocity. The puff spawner and the splash-drop loop call it right after construction to give each particle a small random horizontal drift and a vertical component, -0.005 for the puff and 0.1 for the drops. The trouble is the name. It suggests a position change. It probably also echoes a movement method on the particle base class, so a reader or a later edit could assume it overrides or delegates to that. I'd rather remove the ambiguity than add a comment explaining it.

I'll rename it to `setMotion`, which matches what the body does, and keep the signature and body as they are. A more invasive option would be to drop the helper and assign the fields inline at each call site, but that spreads the unclear field names around, so one well-named method is better. Both call sites in this class need updating. Other files may also call the old name, so I'll search the project for remaining `move(` uses on this FX type. Behaviour should be unchanged: a test or a visual check should confirm that puffs still drift slowly downward and that drops still pop upward with the same spread.